The chat message list in the video answer screen uses a bare literal `2` to mean "image message" in two places: when a received image is added to the list, and when a tap is checked for an image preview. These two places must keep agreeing on the same value. Both should use the message entity's shared image-type definition, with no change in behaviour.

Right now `onRecvNewMessage` builds a `MsgEntity` with the hard-coded type `2` for image messages. The item-child click listener on `msgAdapter` compares `getItemType()` against that same `2` before it opens the image preview for `R.id.iv_chat_image`. If the value changes in one place and not the other, taps on images stop opening the preview, and nothing warns about it. `MsgEntity` already defines `TYPE_IMAGE`, so I'll use that constant in both spots. Then the producer and the consumer of the type can't drift apart. A new local constant in this activity would only copy the value into a second place.

This should not change behaviour, as long as `TYPE_IMAGE` equals 2. I still need to confirm that, and check that the adapter's layout mapping uses the same constant. The nearby comment about type 1 text entries probably points to other literals that deserve the same treatment later. A check should confirm that a received image still renders as an image and that tapping it still opens the preview.